The use-case module's Dagger bindings no longer match the types the rest of the SDK asks for, so the object graph does not line up. Login logging and the IronSource use case are handed a secure store of the wrong user-config type. The two forgot-password providers wire their request and flow use cases to the wrong inputs and outputs. The game info holder binding is exposed under a type that consumers do not request. The module is also public, though it belongs to the SDK's internals. The graph should resolve cleanly and hand each consumer the type it expects.

Right now UseCaseModule is a public class. Several of its provider signatures point at types that do not agree with what consumers inject. provideLoginLogUseCase and the IronSource provider both take SecureDataStoreSerializer<UserConfig2>, but IronSourceUseCase and the login log use case should share the same user-config store as the rest of the SDK. That store is typed on UserConfig. The forgot-password providers are tangled. provideForgotPasswordRequestUseCase builds ForgotPasswordRequestUseCaseImpl from a ForgotPasswordRepository. provideForgotPasswordUseCase builds ForgotPasswordUseCase2 from ForgotPasswordUseCase4 and returns it as ForgotPasswordUseCase3. provideGameInfoHolder returns AiHelpUseCase typed as GameInfoHolder, so anything asking for AiHelpUseCase cannot be satisfied.

The fix is to make each provider's parameter and return type match what is actually bound and requested. I retype both user-config parameters to SecureDataStoreSerializer<UserConfig>. For forgot password, the request provider takes ForgotPasswordUseCase4 and returns ForgotPasswordUseCase2 under the base forgot-password type. The flow provider then takes the ForgotPasswordUseCase2 from the vng.com.sdk.internal package and builds ForgotPasswordUseCase as ForgotPasswordUseCase3. Two different types share the simple name ForgotPasswordUseCase2 here, one imported from the use-case package and one from vng.com.sdk.internal. So I spell out the second with its full name rather than add an import that would collide. The names themselves are unclear, and I keep them as they are rather than rename anything in this pass. I also make UseCaseModule internal, since nothing outside the SDK should install or extend it.

An alternative the code suggests is adding @Binds or extra providers so both the old and new types stay bound. That would leave two bindings for the same concept. It could also pass Dagger's duplicate-binding checks while still feeding consumers a different store than the rest of the SDK uses. I prefer one binding per type. Returning AiHelpUseCase directly from provideGameInfoHolder keeps the method name, so the generated factory's shape stays the same. GameInfoHolderFactory then becomes Factory<AiHelpUseCase>, and its get() and static provideGameInfoHolder return AiHelpUseCase while keeping the null check. Anything that still injects GameInfoHolder needs a look, because it will lose its binding.

Some other things change alongside this. The ForgotPasswordRequestUseCaseImpl import goes away and the ForgotPasswordUseCase import comes in. An additional use-case import is added for a provider elsewhere in the module. In GameInfoModule the asset read calls readAssetFile on AssetStorage directly rather than through AssetStorage.instance. The generated Java factory references UseCaseModule. Kotlin internal classes are probably still reachable from Java in the same module, but that needs to compile to be sure. Any code outside the SDK that referenced UseCaseModule will stop compiling, which is intended.

A test should build the component and confirm that the login log and IronSource use cases receive the same SecureDataStoreSerializer<UserConfig> instance the graph provides elsewhere. It should also check that the forgot-password request binding yields ForgotPasswordUseCase2 and the flow binding yields ForgotPasswordUseCase. Finally, it should check that GameInfoHolderFactory.get() returns a non-null AiHelpUseCase built from the provided GameInfo.